In the two download helpers in Util, the local boolean that holds whether the Play Store package "com.android.vending" is installed is named as if it checked for a "Go Market". The name misleads readers about what is being tested. It should be renamed to say what it checks, with behavior left as it is.

In Util, two branches build a download intent: one for the toucher app's market URL and one for GO_LOCKER_GA_LINK. Each calls isAppInstalled(context, "com.android.vending") and stores the result in isInstaledGoMarket. The package is the Play Store, not a "Go Market", and "Instaled" is misspelled. Someone reading the `if` would expect a check for a different store. The fix is to rename the variable to isMarketInstalled in both places. The intent construction, setPackage("com.android.vending"), and the sIsStartService handling stay exactly as they are.

I am only renaming a local variable inside each method, so no other code depends on it. I'm doing it in both copies so the two branches still match. I considered pulling the duplicated market-intent logic into a helper, but that goes beyond a naming cleanup. The same kind of renaming is happening in SuspendedService (action) and SettingActivity (generalTitleLayout, aboutTitleLayout, titleName). No test is needed beyond confirming it compiles and the intent targets the same package.